The app's views still import classes from the old Android Support Library, such as android.support ViewPager, RecyclerView, Toolbar and FloatingActionButton. The project is moving to AndroidX, and these references need to point at the AndroidX and Material Components packages so the code keeps compiling against the new dependencies.

This fragment-side file imports CallSuper and UiThread from android.support.annotation. It also takes FloatingActionButton from android.support.design, ViewPager and NestedScrollView from android.support.v4, and RecyclerView and Toolbar from android.support.v7. Once the build moves to AndroidX, those packages are gone and the file will not compile. The class bodies do not need to change. Only the package each class is loaded from does, because the AndroidX types keep the same simple names. So I map each import one to one: annotations go to androidx.annotation, ViewPager to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and FloatingActionButton to com.google.android.material.floatingactionbutton.

The same swap is needed in many other view-binding files across the fragment, activity, car, food, hotel, tour and housekeeper packages. Leaving any one behind breaks the build. The Gradle dependencies and probably the layout XML tags also need a look so they match. A clean compile, plus a quick launch of the screens that bind these views, should confirm nothing still references android.support.